Several screens that let a user save a rendered poster or share card to the phone's gallery each carry their own copy of the same save logic. That logic writes a quality-100 JPEG, then either asks the media scanner to index the file on the SD path or copies it into MediaStore. The copies have already started to drift in details such as the MediaStore title. I want this behaviour defined once and shared by all these screens, with no visible change for users. That way any fix to gallery saving reaches every screen together.

In ShareStoreDialogFragment, downloadBitmap picks a directory (SD_PATH when storage is available, otherwise the app's files dir) and creates a UUID-named .jpg. It then opens a FileOutputStream and compresses getViewBitmap(lyRoot) at quality 100, closing the stream in a finally block. If path equals SD_PATH, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Otherwise it calls MediaStore.Images.Media.insertImage, using the directory path as the title and an empty description. The same block appears in InviteLiveDialogFragment, ShowStoreAct and OpenStoreFragDialogFragment. OpenStoreFragDialogFragment already differs: it uses the file name as the title.

I plan to move the write-and-register sequence into one static helper in Util. Its parameters are the context, the bitmap, the target file, a flag meaning "scan in place", and the title. Passing the title in keeps each caller's current choice: this fragment and the others pass the path, OpenStore passes the file name. Deciding the title inside the helper would silently change one caller or the others. The helper throws IOException, so the existing catch blocks, the toast and dismiss() run as before. File and directory creation stay in the callers, because they differ between screens. After the move, the Intent, Uri, MediaStore and FileOutputStream imports here are unused and go. The Javadoc gets shorter, since the details now live on the helper.

A test of the helper should check three things. A JPEG is written and the stream is closed even when compress throws. The scan branch broadcasts a scan intent with the file's Uri. The other branch calls insertImage with the given title. The ordering matters too: the file must be fully written before it is registered.